The settings analytics test and the analytics code still call the Google Analytics library through unclear one-letter names such as v.a().c() and a(boolean). These calls are hard to read and break whenever the library's names shift. They should use the library's readable public API, so the test's intent is clear and it keeps compiling against the library.

The test's dispatched helper forces a flush through v.a().c() and then scans ShadowLog for the GAV2 tag. The opt-out test calls AnalyticsPrefsListener's a(boolean) directly, with true and then false, and checks that the checkbox and the stored "enable_analytics" value end up inverted. Across the analytics classes, the listener types, the tracker class and the EasyTracker wrappers are moving to the readable API. AnalyticsPrefsListener now implements GoogleAnalytics.AppOptOutCallback, so its method becomes reportAppOptOut. The old v.a() singleton becomes GAServiceManager.getInstance(), and its c() call becomes dispatch(). Once those names change, the test no longer compiles, so it has to move with them.

I'm renaming the calls only and leaving the assertions alone, so the test still checks the same behaviour: opting out unchecks the box and stores false, and opting back in checks it and stores true. The log-scanning logic in dispatched also stays as it is. It matters that dispatched still goes through the service manager's dispatch, because the log lines it looks for probably appear only after a flush. Other tests that use the old names probably need the same update, and that still needs a look.